Several methods in the wall fragment use local names that hide or misstate what they hold, which makes the code hard to review. The request listeners are `wr` and `we`, and the chat holder is called `ViewHolder`, which reads like a type. The dislike path keeps a down-vote count in a variable called `comments`. In the delete path, `notDeleted` holds the item that is about to be deleted, and one JSON variable is misspelled `jsonOject`. The locals should be renamed to say what they hold, as in the neighbouring fragments. Behaviour must not change.

This is a readability pass over the wall fragment, part of the same sweep as the news wall, contacts and chat-launch code. Those other files drop short or misleading names such as `bnd`, `cnt`, `vhir` and `witem` in favour of `args`, `contact`, `rowHolder` and `item`. I want the wall fragment to follow the same conventions, so a reader who knows one fragment can read the others. Nothing about requests, database calls or fragment transactions should change. Only local identifiers do.

The worst names are the ones that say something false. In the dislike branch, `temp` is fetched from `WallDao` and `getDowns()` goes into a long called `comments`, which is incremented and passed to `dislikeItem` and `downCount`. Anyone reading that would think comments are being counted. I am renaming it to `downs` and `temp` to `stored`, since it is the persisted copy of the item. For consistency I am using `stored` in `bumpLikeCount` too. In `deleteItem`, `notDeleted` is the item looked up just before it is removed from `WallDatabase` or `WallDao`, and then its id builds the delete URL. So `storedItem` fits better, and `wdao` becomes `dao` to match the other methods. The news/wall branching, the null check that returns early, and the ownership comparison against the current user all stay exactly as they are. This rename is not the place to change their behaviour.

The listener pairs `wr`/`we` appear in three request builders: the wall count, the comments query, and the uncached wall query. I am giving them one pattern, `responseListener` and `errorListener`, rather than names tied to each listener class. Each pair lives in its own block, so reusing the names cannot collide. The cached-response branch gets `jsonObject` in place of the misspelled `jsonOject`. In the YouTube case, `values` is really the video id taken from the description, so it becomes `videoId`. The `VIDEO_ID` extra key and the `vnd.youtube:` prefix stay untouched.

The start-chat case needs care. Java switch cases share one scope, so any local declared in one case is visible to the cases after it. Generic names like `item` or `holder` could probably clash with, or be confused with, locals in nearby cases. That is why I am using `row` for the relative layout three parents up and `chatHolder` for its tag. The name `ViewHolder` has to go in any case, because a capitalized local looks like a class reference. I am renaming `cf` to `chatFragment` to match the transaction code. Before settling on each name I need to check the whole method for existing declarations with that name.

The alternative would be to fix these names gradually, as each method is touched for other reasons. But the misleading names, `comments` for downs and `notDeleted` for the item being deleted, actively mislead anyone working on vote counts or deletion right now. A single mechanical rename is easy to review because every edit is a one-to-one substitution within one method.

To verify, the first check is that the project compiles, which catches missed occurrences and duplicate local declarations. After that I would check behaviour. A dislike on a not-yet-liked item should still write the incremented down count to the DAO and the view. A like should still increment ups. Deleting a wall item owned by the user should still issue the GET to the delete URL with the same item id. The start-chat case should still pass the poster's id, shown name and presence status to the chat fragment.